SlotNotificationHandler has two readability problems. The times-up snackbar code keeps a redundant second reference to the activity, with a comment claiming the listener needs it. The minimum-spend warning dialog builds its title and message into variables called string and string2. Please tidy both so the intent reads clearly, without changing the snackbar or the dialog.

In the times-up path, the code makes a second final reference, baseActivity2, which points at the same baseActivity. The comment says the copy exists so the anonymous View.OnClickListener can capture it. The listener's onClick then calls onTimesUpSnackbarAction with that copy. Since Java 8, an anonymous class can capture a local or parameter that is effectively final, so the copy is only noise. I will have the listener capture baseActivity directly and drop both the copy and its comment. Before that, I need to confirm two things: that baseActivity is never reassigned in that method, and that the project's source level allows effectively-final capture. If either fails, this will not compile. The timesUpMessage and duration locals are already final or effectively final, so they are fine.

In the minimum-spend warning, string and string2 say nothing about their role. I will rename them to title and message, which matches the setTitle and setMessage calls on MessageDialog.Builder. The string resources, the ALWAYS_WHOLE money format and the standard-minutes argument all stay the same. Neither change alters behaviour, so no new test is needed beyond making sure it still compiles. If tests already exist, the snackbar action should still pass the same activity and view to onTimesUpSnackbarAction, and the dialog should still show the same title and message text.